The view binding classes look up child views through a nonstandard R.ViewIds holder, and some also implement the interface and call the helper through the unclear t2 names. These need to use the project's standard generated id resources and the androidx.viewbinding types so that the bindings resolve against the real R class.

In this binding, bind() walks a labelled missingId block. It sets id to each child view's identifier in turn (delete icon, flag, product name, SKU name, valid label), calls ViewBindings.findChildViewById, and breaks out at the first null so that id names the absent view. Every identifier is read from R.ViewIds rather than R.id, and that holder is not where the standard resource ids live. I am switching each reference to R.id with the same id name and leaving the lookup order, the null checks and the early exit alone, because the first missing view should still be the one reported.

Adding an alias class called ViewIds is a tempting shortcut, but it would keep the nonstandard path alive. Pointing straight at R.id is the cleaner fix. The same rename is needed in every binding that uses R.ViewIds. The shopping-car bindings need more: their imports and calls move from t2.a_2 and b_2.a to ViewBinding and ViewBindings.findChildViewById. A test should inflate a layout with one view missing and check that the reported id is the first absent one.